Javadoc comments in MenuViewBuilder, and across the codebase, are mostly squeezed onto one line, while the project's formatting elsewhere puts the opening marker, the text and the closing marker on separate lines. The mix makes the code look inconsistent and causes needless churn whenever an IDE or formatter touches a file. All doc comments should follow the multi-line style, with no change in behaviour.

MenuViewBuilder has single-line doc comments on the class and on addRow, addEmptyItem and addMenuItem, each with its opening, text and closing on one line. The same pattern shows up in StringUtils, Outlines, ArtistListObserver, PlayerDescriptionAdapter, JoinTest, AppController and AppUtils. Other style drift travels with it: AppController declares mainReady and instReady together on one line, and AppUtils puts case bodies on the case line. The cause is only inconsistent formatting. Nothing functional is wrong. I'll expand each comment to three lines: the opening marker, the text prefixed by " * ", and the closing marker. I'll keep the wording exactly as it is so the comments still say what the methods do.

I'm reformatting by hand instead of letting a formatter rewrite whole files, because a bulk reformat could also move code I don't mean to touch and bury the intent. The risks are small: long comment lines stay long, and I must not drop any text or change indentation inside a class, where the comment sits at four spaces. Nothing needs a new test. The existing suites, including the Robolectric JoinTest, should still pass unchanged, which confirms that only whitespace and comment layout moved.